The shared empty/placeholder view's entry points are being renamed so their names say they reset the view into a fetching or failed state, rather than simply "showing" loading or an error. Every screen using them, this category fragment included, must move to the new names and keep behaving the same.

Right now this fragment calls emptyView.showLoading() in onCreateView, after creating the CategoryAdapter2 and before setting it on the grid and calling loadCategories(). On a failed request, onError calls handleException and then showError with a click listener. That listener calls loadCategories() and then showLoading(). The empty view's API is getting new names, resetAsFetching and resetAsFailed. I take the names to mean each call returns the view to a clean fetching or failed state. I still need to check what the empty view class itself now does before relying on that. Because the old names are going away, every caller has to switch, and many activities and fragments across the project use the same pattern.

I'm making this a straight rename and not adding compatibility aliases. Keeping the old names would leave two vocabularies for the same operation. The call order stays as it is: the initial fetching state is set before the adapter is attached and the load starts, and the retry reloads first and then resets to fetching. A check should confirm three things. The grid shows the fetching state on first open. An error shows a working retry. Tapping retry reissues the request and returns the view to fetching.